The stage-type and stage-number map keys are typed out as literal strings ("KEY_STAGETYPE_NAME", "KEY_STAGENUM_ID", and others) in the adapters and in several credit-card stage fragments. A typo in any one of them would quietly return null and break the display or the submitted stage id. The readers should all refer to one shared definition of these keys.

In StageTypeAdapter, the name and code are read from each record map through local variables that hold the literals "KEY_STAGETYPE_NAME" and "KEY_STAGETYPE_CODE". The same literals, along with the stage-number title and id keys, are repeated in StageNumAdapter, CrcdStageQueryFragment, CrcdStageTypeFragment and the bill and flexible stage input fragments. Nothing ties these spellings to the code that fills the maps. A mismatch would surface as a null typeCode, and typeCode.equals(selectedCode) would then throw.

CrcdStageCache already owns the stage lists, so the key constants probably belong there. I'll reference them directly and drop the throwaway local variables. I'm keeping the string values the same, so map lookups behave exactly as before. A test should check that the type adapter still shows the name and the check icon for the selected code, using a map filled through the cache's constants.